The H5 host activity and its login delegate fail quietly or crash on bad input. If the game-URL fetch fails, the null result can blow up the activity. A login response that is missing its uid, is not JSON, or is null shows a toast at most and never tells the channel login failed. A purchase whose price arrives as "6.00" crashes the pay flow. A duplicate activity launched with the brought-to-front flag should be finished at once, and destroying that duplicate must not stop channel events for the real game activity. The tests should pin all of this down.

Today the activity's URL-loading task passes its result straight into a JSONObject in onPostExecute. When the request to newUrlLoad fails and the result is null, nothing guards it. In AsynTaskDelegateBase, three failure branches just return: a null result (after a toast), a JSONException (only a stack trace), and an empty uid (after the "get uid,token fail" toast). So the channel never hears that login failed. The purchase handler reads price as a string and calls Integer.valueOf, so a decimal string like "6.00" throws before the pay params are built.

My fix returns early on a null result in onPostExecute. In each of the three delegate failure branches it reports onLoginResult(5, result) before returning. For price I use JSONObject.getInt, which coerces a numeric string such as "6.00" to 6 instead of failing. I prefer that over parsing and rounding by hand, since the JSON API already does the coercion and the call site then gets an int directly. onDestroy also gains removeCallbacks(rtiming) before the handler is nulled, so a pending timer cannot fire into a destroyed activity. The connection used for the response-code check gets disconnected.

The duplicate-instance case needs care. A second MainActivity brought to front should finish itself during create, probably in onCreate, though that path still needs a look. Its destroy must not unhook the channel listeners the live game activity relies on. Only the game activity's own destroy should stop channel events. That is the edge the existing destroy test never touched.

In the test file, the load-error test goes further. After the wrong-key toast, I point newUrlLoad at an address the fake backend answers as missing and fire onInitResult(1, "init_success"). The test then waits for the toast count to reach 2 rather than for a crash. It records channel calls and drives the delegate with a uid-less JSON, an HTML body, and null, expecting onLoginResult5 three times. The pay test changes its price to "6.00" and still expects the second toast.

destroyStopsChannelEvents now builds a duplicate with FLAG_ACTIVITY_BROUGHT_TO_FRONT, asserts it is finishing, and destroys it. It then waits for onLoginResult4 to reach the recorder, which shows channel callbacks are still delivered. It checks that switchLogin and logout still come through, so the list reads onLoginResult4, onSwitchAccount1, onLogoutResult8. After the real controller is paused, stopped and destroyed, a further logout must not be recorded, so the size stays at 3. The file needs imports for Intent and Robolectric.